On the Android Auto DTC screen, updates that arrive less than a second after the last refresh are ignored. If the last DTC lines or a change in connection state arrive inside that window and nothing comes after them, the car display keeps showing old data indefinitely. Refreshes should stay limited to about one per second, but the most recent state must always appear shortly after it changes.

Right now the two event handlers on this screen compare the current time with lastInvalidateTime. If at least 1000 ms have passed, they store the new time and call invalidate(). If not, they do nothing. That rate limit is reasonable, because the car host throttles template updates. The flaw is that an update falling inside the window is dropped and nothing retries it. A final burst of DTC lines or a disconnect event can be lost until some later event happens to arrive.

I want a trailing refresh. When an update falls inside the window, I post a delayed invalidate on a main-looper Handler for the rest of the second, 1000 − (now − lastInvalidateTime). A pending flag makes sure only one refresh is ever queued. When it fires, it clears the flag, sets lastInvalidateTime, and calls invalidate(). I use a plain Handler rather than anything heavier, because the screen already works on the main thread and only needs one deferred callback. In onDestroy I remove all callbacks and reset the flag, so a queued refresh cannot touch a destroyed screen. One edge case is that an event may land just after the delayed post fires. It then takes the delayed path and queues a new trailing refresh, which is fine. A test should check three things: a burst inside one second produces exactly one trailing invalidate at about the one-second mark, an isolated late event still shows up, and destroying the screen cancels the pending refresh.